In WordMemoryActivity, several parameters still have placeholder names that say nothing about what they hold, notably the String passed to createProgram and the String passed to onAfterNet, both called str. Give them names that describe their role so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

createProgram takes a String named str. It builds a Program of type 20, sets autoPlay to false, stamps it with the pager's current item and sends a download broadcast of type audio for the same string. That makes str an audio URL, so I'll call it audioUrl. In onAfterNet, str is compared against "/course/submithomework.json" and "/course/stepmodel.json", which makes it the request path. I'll call it path. The other listeners in the project should probably be checked to keep this name consistent. This is the same cleanup the other activities and adapters are getting, where names like bb, tt and b become wordItem, rateItem and refreshing.

This is a rename only. Every use inside each method body has to follow the new name, including the odd standalone path.hashCode() call. I'm leaving that call alone because it is unclear why it's there, and removing it falls outside a rename. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No new test is needed. The existing behaviour is what should hold: the dispatch of the two paths to onStepModelLoaded and to the submit branch, and the page index and broadcast set up by createProgram.